The heat map screen still reads the vehicle value from the old vehicle field on the vehicle model. Now that the user model has been reshaped, both heat map requests (trip heat map and all-vehicles) need that value from its new place.

Today loadTripHeatMap and loadVehicleHeatMap both show a progress dialog. They then build their request parameters, TripHeatMapRequest.Params and GetAllVehiclesRequest.VehicleListRequest, from getVehicleModel().vehicle.id. The same model is being reorganised everywhere. In DirectionCheckFragment, the value once read from vehicle.id now comes from vehicleInfo.vehicleType, and company.id becomes operatorInfo.id. So the old vehicle path is probably going away, and this screen has to follow the same mapping, or it breaks or drifts from the other callers.

I will point both requests at vehicleInfo.vehicleType and leave the rest alone: the progress dialog, the callbacks and the request classes stay as they are. I should still check that the field's type matches what the two parameter constructors expect. I should also check that vehicleInfo is always filled in on the model returned by getVehicleModel(). A test should confirm that each heat map request carries vehicleInfo.vehicleType.